In the requests API, the failed-result path depends on cryptic single-letter methods: DataHolder.b and Status.i(). Nobody reading it can tell what they return. Since the same pattern recurs across the games APIs and their tests, these calls should read as descriptive names, empty data holder and status code. Behaviour must stay exactly the same.

RequestBufferResult's failed result keeps the status. Each getRequests(index) call wraps DataHolder.b(status.i()) in a new RequestBuffer, and the class comment repeats those opaque names. The only problem is readability. The letters don't say that the call yields an empty holder carrying the status's code. The same calls appear in the quests, players and snapshots result classes, and the tests use Status.i(), Status.f() and Status.a. So this has to be a coordinated rename to DataHolder.empty, getStatusCode(), isSuccess() and RESULT_SUCCESS, not a local wrapper or alias in this one file.

Here the change is mechanical. getRequests should call DataHolder.empty(status.getStatusCode()), and the Javadoc should name the same methods so it isn't left stale. The semantics are unchanged: the buffer still follows the status code, unlike the players class with its fixed 14. I still need to check that the renamed methods exist on DataHolder and Status, and that no caller elsewhere keeps the old names. A test could pin that a failed request load's buffer holder reports the status's code.